The full-screen lyric page still loads lyrics through the old loader and result-callback pair, while lyric lookup and failure handling are being reorganised elsewhere. The page should use the reorganised lookup so its loading and failure behaviour match the rest of the app.

In `FullLyricFragment`, the current code sets the lyric view's time offset, title and artist. It then builds a `LyricLoader` for the music and a `LyricResultCallback` bound to `lyricView`, the music and 0. It clears the callback's `d` field and hands both to `postMusicEvent`. The lyric package now splits this work into a request object and a failure policy, and a folder scan for matching `.lrc` files is being added. The old pair therefore probably no longer fits, and this screen has to switch to the new pair.

I keep the call shape unchanged: same constructor arguments, the same declared `d0_2` type, `d` still set to null, and the same `postMusicEvent` call. Swapping the types is then the smallest edit. This relies on the new policy still being assignable to `d0_2` and on the request being accepted by `postMusicEvent`, which I need to check. The imports change to match. Other callers of the old classes still need a look. A test should confirm two things: opening the page fills `lyricView` when a matching lyric exists, and it shows the failure state when none is found.